On the search screen, tapping the search button does nothing; only the keyboard's editor action submits a query. Submitted rent searches are also saved to the general recent-search list instead of the rent-specific history. Both the button and correct rent history should work.

Right now the activity wires only `cancel_button` and the editor action on `searchInput` to handlers. So `search_button` has no listener, and tapping it is silent. The submit path trims the input, stores it through `cacheManager.addRecentSearchTerm`, puts it in the result intent under `EXTRA_KEYWORD`, and finishes. Since this screen is the rent search, the term belongs in the rent history. `LocalCacheManager` probably already has an `addRecentRentSearchTerm` method; I still need to confirm it exists and matches what the recent-terms list reads back.

The activity already implements `View.OnClickListener`, so I'll register `this` on `search_button` the same way as the cancel button. I need to check that `onClick` has a branch for `search_button` that runs the same submit logic as the editor action. Otherwise the tap reaches the listener and still does nothing.

An empty keyword still gets stored as "", and I'm keeping that as it is.

A test should check two things: tapping the search button returns the trimmed keyword in the result, and the term shows up in the rent history rather than the general list.